In the Firebase messaging service, the handlers for the "push_reset" and "post_reset" data keys are named as if they unsubscribe from and subscribe to topics. What they actually do is reset locally stored pushes and posts. The names mislead anyone reading or changing the message handling, so they should describe what the handlers really do. Behaviour should not change.

Right now a "push_reset" message calls unsubscribeFromTopic with the linkId. When the id is "all", that method calls deleteAllPush on DreamTeamDbHelper and then broadcastPushFilter. A "post_reset" message calls subscribeToTopic, which for "all" calls clearTeams. Neither method touches FCM topic subscription in the parts I can see. There is also a risk of confusion with FirebaseMessaging's own subscribeToTopic and unsubscribeFromTopic, which have the same names.

I'm renaming the two methods to resetPushes and resetPosts so each matches its message key and describes the local cleanup it performs. The bodies stay as they are, including the case-insensitive check for "all" and the broadcast. Both methods are private, so the only callers to update should be the two switch cases. The AdHelper parameter rename from qualifierId to adUnitResId is the same kind of clarity change. A test only needs to confirm that each key still reaches the same cleanup.